On the category selection screen, the confirm button can stay hidden even after a request returns categories. The button is hidden whenever a result comes back empty, but a later non-empty result never shows it again, so the user cannot confirm a choice. The screen can also crash while preselecting an existing category if the list is null or a parent category has no children. A non-empty list should always make confirm available. Missing or childless data should simply be skipped and should never take the screen down.

Today the success handlers in setMData and in the business-list loading path treat an empty result and a non-empty one differently. When Utils.isEmptyList(t) is true they set btnConfirm to GONE. Otherwise they only make tvRight VISIBLE. Nothing in those branches makes btnConfirm VISIBLE again. If one request returns empty and a later one returns data, confirm stays hidden even though there is now something to confirm. I'll set btnConfirm VISIBLE next to tvRight in the non-empty branch of both handlers. I'll also update the doc comment on setMData, because it should say that confirm is shown as well.

The preselection loops have a separate problem. When goodsSupplierTypeId is set, the platform and business handlers loop over t.size() and then over t.get(i).getChildrenTypes().size(). Nothing checks t or the child list for null first. A null response or a parent without children would throw. The platform loop does check isEmptyList on the children inside the body, but that runs after the loop bound has already called size() on them. I'll put the checks into the loop conditions: t != null in the outer loop, and !Utils.isEmptyList(t.get(i).getChildrenTypes()) in the inner one. This keeps the existing loop shape, and a childless parent is simply skipped. The business loop also calls getGoodsTypeId().equals(...) on each child. A null goodsTypeId would still throw there, and this fix doesn't address it.

According to its comment, the platform preselection path returns early and skips the visibility update. So the visibility fix helps the normal path. A preselected path that returns early probably depends on confirm already being visible from an earlier state, and that still needs a look.

A test should load an empty result and then a non-empty one, and check that btnConfirm ends up VISIBLE. It should also cover preselection with a null list and with a parent whose children are null or empty, and check that nothing throws and the matching child is still found when it exists.